When the xsystem35 engine activity is started without a valid absolute game directory, or the directory holds no scenario script, it shows a toast and finishes. It then crashes instead of closing cleanly. These bad launches should just show the message and exit without a crash.

In `Xs35Activity.onCreate`, the two early-exit paths show a toast, call `finish()` and return before `super.onCreate(savedInstanceState)` has run. The first is the missing or non-absolute `gamedir` check. The second is the `containsScenarioScript(gameRoot)` check. Android requires every `Activity.onCreate` override to call through to the superclass. If it does not, the framework throws `SuperNotCalledException`, and `finish()` does not prevent that. So exactly the cases meant to fail gracefully become crashes.

The minimal fix is to call `super.onCreate(savedInstanceState)` just before `finish()` in both branches. Moving the super call to the top of the method would also work. But `SDLActivity.onCreate` probably starts native library loading and surface setup that depend on state prepared earlier, such as `pathHash`. Reordering could change the normal startup path, so I keep it untouched. A test should launch the activity once with an empty or relative `gamedir` and once with a directory lacking scenario files. Each run should show the matching toast, and the activity should finish without a crash.